Our generated cursor classes pass the put flags to collect313311 and collect400000 as bare numbers: 1, 2 or 3. A reader has to know that 1 means first, 2 means complete and 3 means both. The calls should say which flag they mean, with no change in behavior.

In OptionalFieldsPdoDbCursor, put writes the whole object in one collect313311 call with the literal 3. That call combines the first and complete flags, and it returns the id, which is assigned back to entity.id. Other cursors use the same pattern with 3. The multi-call ones, such as AddressLiteMobileDbCursor and SubTripLightDbCursor, open with 1 and close with 2. Comments like "Flag 3 combines first and complete" exist in part to explain the numbers. I'll use the Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, OR-ed together where the value was 3. That way the call states its meaning directly, with no local constant or extra comment. I still need to check that these constants exist in the Cursor base class with the values 1 and 2. Otherwise the behavior changes silently.

The change has to reach every cursor, including the multi-call ones. Where a stale comment now refers to flag numbers, I'll probably reword it. A test should put a new entity with id 0 and get a nonzero id back. Putting the same entity again should update the existing row rather than insert another. The multi-call cursors also need a round-trip test that reads back every field.